The order-management API class exposes approval plans but offers no way to manage approval groups or list them, so callers cannot create, change or look up approval groups through the public API. Two API entry points are needed: one that manages an approval group from an input document, and one that returns the list of approval groups matching the input.

OMPApiImpl already exposes approval-plan operations such as getApprovalPlanList. Each one follows the same wrapper shape. It starts a timer named after the API and logs the environment and input document when YFCLogManager.verboseEnabled is on. It then hands a YFCDocument built from the DOM, together with the YFSContext from getContext(env), to a static manager method, returns the resulting DOM, and ends the timer in a finally block. Approval groups have no entry points at all here. The business logic probably lives in a separate approval-group manager class in the approval package, next to OMPOrderApprovalManager, and I need to confirm that its static methods are in place.

I will add manageApprovalGroup and getApprovalGroupList with that same wrapper shape. They delegate to OMPApprovalGroupManager, which needs a new import. The other path would be a generic YCPEntityApi invoke with a template, the way some list APIs elsewhere work. Delegating to a dedicated manager keeps these two consistent with the existing approval methods and keeps validation in one place. The try/finally matters: the timer has to end even when the manager throws. The API names also probably need registering in the API configuration, and that still needs a look. Tests should check that each method returns the manager's output unchanged, and that exceptions from the manager still propagate.